After a band sync, the home screen does not show the newly synced days until the app is restarted. The day pager keeps its old page count, so the user cannot reach the new days right away. Separately, when a band loses every data package, the sync never clearly ends, and home probably stays covered by the sync overlay. Wanted: home offers all synced days as soon as a sync finishes, with today's page showing the right numbers. A failing sync should give up after its retries, remove the overlay so home is usable again, and keep the band linked.

The sync test already checks that three Day rows exist after the first sync, but it never checks that the home pager can reach them. It reads sportNum and happyRate straight from the activity with main.findViewById. With a pager holding several pages, that returns whichever matching view comes first in the hierarchy, which need not be today's page. I want the test to assert that main_viewpager's adapter reports 3 pages at once. Then I move the pager to item 2, the last page and today's, using a helper that sets the item, idles, and returns the child whose left edge matches the pager's scroll. The 670/100 checks then read from that view. The app side probably needs the home screen to rebuild or notify its day adapter when a sync completes, rather than only when the activity is created. I still need to look at where that adapter is filled.

The second gap is a band that drops every package. The existing scenario drops only one package, and the app recovers by asking again. For the give-up path I drop a package, double-tap iv_pic to start a sync, and then poll. On every poll I drop the next package, so each retry fails too. I also record whether matteLayer was ever VISIBLE. The condition passes only once the overlay has been seen and is GONE again, so a sync that never shows the overlay cannot pass by accident. The timeout is 60000 ms, because the retries may take a while. Afterwards band.isLinked() must still be true, since giving up on one sync should not drop the connection. The sync code probably needs a bounded retry count and a path that ends the sync and clears the overlay. That also still needs a look.

The shared test runner needs the page-finding helper, which the home tests can reuse in place of their own.